Every caller that reads the app-wide shared state from App's global instance has to cast mViewData to GlobalViewModel.ViewData before it can reach connectStatus, userInfoLiveData, hideDialogFlow and the rest. The cast is repeated across activities, fragments, adapters, view models and managers. It clutters the code, forces each of these files to import GlobalViewModel, and turns a wrong type into a ClassCastException at runtime. Callers should be able to read these fields directly from mViewData, with type safety checked when the code compiles.

Today mViewData on App's global instance is probably typed as a general view-data type. Every consumer therefore casts it with "as GlobalViewModel.ViewData" before reading connectStatus, webConfigLiveData, apolloDeviceLiveData, feedbackurl, gMaxGimiNames, mirrorUIState, bindMessageFlow and similar fields. One helper even carries a comment warning that it throws a ClassCastException if mViewData has a different type. The cause is where the type is declared, not anything the callers do. The fix belongs in the global App or the view-model base, which needs to expose mViewData as GlobalViewModel.ViewData. That part of the code still needs a look to confirm how the property is declared and whether a generic parameter on the global view model can carry the type.

I could add a typed extension or helper accessor, but that would put another name on the problem and leave the raw property untyped. Narrowing the property's own type lets every call site become a plain property access.

With the declaration fixed, I update each caller. In this activity, the connectStatus observer that calls ToolManager.initMirror when the value is 1, the config observers inside runCatching, and the feedbackurl assignment all lose the cast, and the GlobalViewModel import is dropped. The same happens in ToolManager, MovieCollectListFragment, SetViewModel, TaskSystemManager, the bottom-dialog base and the other call sites. Behaviour should not change. The same LiveData and flow instances are read, and the nullable chains such as userInfoLiveData?.value stay as they are. The runCatching around the config observers stays for now, although a cast failure no longer needs to be caught there. The check that matters is that the whole project compiles with no casts left, and that observing connectStatus still starts mirroring when the value is 1.